There are no tests for the JS bridge's update handler as it is called from the root web screen. Today our Robolectric tests only cover the update dialog on the splash screen. I want tests that open the root WebViewActivity the way the splash does and drive "update" through the page. They should check that a zip update reloads or replies "latest", that missing packages or no network give the right error codes, and that an apk update downloads and then launches the installer.

The test application class already gives us startSplash, which builds LoadActivity from the launch intent. It also gives us waitFor, setWifi and the local package server. Nothing there reaches the WebViewActivity that the splash opens. The loop that waits for the package installer is written inline in AppUpdateTest. It drains getNextStartedActivityForResult and keeps the last ACTION_VIEW intent, because other activities may be started for a result before the installer. A new plugin test needs both of these things, so copying that loop a second time would be wrong.

So I'm moving both into the shared test app. The first helper, openRoot, starts the splash and waits until peekNextStartedActivity is non-null. It then builds WebViewActivity from getNextStartedActivity with setup(), so the root screen runs with the bundled package installed, as in real launches. The second helper, installer(activity), is the same drain-and-keep-last-ACTION_VIEW loop. It takes any Activity, so the splash and the web screen can share it. Keeping "passing over what it started before" matters. The apk test calls update twice in a row, and each call has to find its own installer intent, not a stale earlier one. I'll switch AppUpdateTest to the helper; its assertions on action, MIME type and the 2.0.0.apk path stay as they are.

The new plugin tests should pin down these cases. A fresh install replies 1. After a 2.0.0 zip is published the reply is 0, and the view then reloads with the "<h1>2.0.0</h1>" content. A zip deleted after checkversion gives errcode "50" and the failure alert. No network gives "40". An apk update launches the installer for the right path, and cancelling the progress dialog answers the callback with "60".